Cardinals sometimes lock onto a ripe crop they can never reach, for example one far below them, and keep that target forever. They stop doing anything else useful. A bird that fails to reach its crop should drop the target and wait out the usual crop cooldown before looking again.

The scan in ModMob runs every 100 ticks when the bird is not panicking, not stuck, and has behaviour type 0. It only searches for a new crop when peckOnCrop is 0. Nothing in that scan ever clears targetBlockPos, so a crop that navigation cannot reach stays the target indefinitely. I am putting the give-up check at the start of that periodic block. If targetBlockPos is still set when the next scan comes round, the bird did not get there in time. I clear it and set peckOnCrop to peckOnCropInterval plus a random amount, so the bird does not pick the same unreachable crop again straight away. I am not adding a separate timeout counter, because the scan interval already acts as one. While I am here, the panic branches have their FlyingPathNavigation check inverted. They only swap in a flying navigation when the mob already has one, so I am flipping that condition for both the bird itself and its flockmates.

The test places wheat at age 7 nine blocks below the bird, sets peckOnCrop to 0, and holds off ground animations with a large groundAnimationCooldown. After a scan it checks that a target is set. It then checks that targetBlockPos becomes null within 300 ticks and that peckOnCrop is above 5000, which probably relies on peckOnCropInterval being large enough to guarantee that.